In ActionMessage's custom message type, the local flag named areAllCustomAttrsSet says "all", but the check passes when any one of image, text or action text is set. The comment has to start with "Despite the name" to explain this. Rename it so the name says what it checks, without changing behaviour.

When messageType is custom, the constructor reads amImage, amText and amActionText from the typed array. It ORs their null checks into areAllCustomAttrsSet and throws IllegalArgumentException only when all three are missing. Any attribute left unset is still applied afterwards as null, which leaves that part empty. The logic is fine. The name claims the opposite of what the expression does, so the comment has to apologise for it. I'm renaming the flag to isAnyCustomAttrSet and dropping the "Despite the name" wording, keeping the rest of the comment. Changing the condition to really require all three would break layouts that set only some of them, so that's out.

The exception message still says all custom attributes must be implemented, which doesn't match the check. I'm leaving that string alone here because changing it changes user-visible text. It probably deserves its own look. This is one of several parameter and local renames across the code, so there's no API or behaviour change and no callers to update. Existing tests should still show that a custom ActionMessage with at least one attribute inflates, and that one with none throws.